In the storage package, the highlight and comment DAO classes have names that don't match the Dao/DaoImpl naming used across the rest of the database layer. The highlight interface is a numbered "2" name and the two implementations are called "stores". A reader of the generated database class cannot tell from a name which interface goes with which implementation, or how the storage highlight DAO differs from the one in the dao package. I want these storage classes named consistently with their siblings. Both highlight DAOs should stay registered and reachable as they are now, with no change in behaviour.

Right now `BibleDataBase_Impl` holds a `_highlightDao2` field of type `HighlightDao2`. It is filled lazily in `getBibleChapterDaoV2` with a `HighlightStore`, using double-checked locking on `this`. `getBibleBookDaoV2` fills `_verseCommentDao` with a `CommentStore`. A separate `_verseHighlightDao` field, typed as `app.bible.dao.VerseHighlightDao`, is filled in `getVerseNoteDaoV2` with the dao-package `VerseHighlightDaoImpl`. The `_daoMap` block registers each interface class against its implementation's required converters. That includes `HighlightDao2` against `HighlightStore` and `VerseCommentDao` against `CommentStore`.

The storage package is moving to the Dao/DaoImpl pattern, so the renamed classes change here too. `HighlightDao2` becomes `VerseHighlightDao`, `HighlightStore` becomes `VerseHighlightDaoImpl`, and `CommentStore` becomes `VerseCommentDaoImpl`. The catch is that the dao package already has `VerseHighlightDao` and `VerseHighlightDaoImpl`, and this file imports both. With two same-named simple types, only one pair can be imported. The other has to be written fully qualified.

I'll import the storage pair and fully qualify `app.bible.dao.VerseHighlightDao` and `app.bible.dao.VerseHighlightDaoImpl` wherever they appear. The abstract `BibleDataBase` makes the same choice: it imports the storage interface and qualifies the dao one on `getVerseNoteDaoV2`. Keeping the two files in step means the overrides read the same as their declarations. I could have qualified the storage side instead, but that would split the convention between the two files for no gain.

Field names also collide. I'll give the storage interface the `_verseHighlightDao` name, since it now matches that type. The dao-package field becomes `_verseHighlightDaoV2`, after the `getVerseNoteDaoV2` getter that fills it. These fields are `public volatile`, so anything outside this class that reaches into `_highlightDao2` or `_verseHighlightDao` by name still needs a look. Code that used the old `_verseHighlightDao` would otherwise quietly get the storage type instead of the dao one. The getter names themselves, such as `getBibleChapterDaoV2`, are unclear but unrelated to this rename, so I'll leave them as they are. The double-checked locking bodies keep their shape and only change names. I'll update the comments above each getter to name the new classes. The comment in the highlight implementation that compares its bind positions with the comment store should name `VerseCommentDaoImpl` as well.

The place most likely to go wrong is `_daoMap`. Both highlight interfaces must stay separate keys: the storage `VerseHighlightDao.class` mapped to the storage impl's converters, and the qualified `app.bible.dao.VerseHighlightDao.class` mapped to the dao impl's. If I drop a qualifier on either line, the key or value silently switches to the storage class. The code still compiles, but a dropped key qualifier makes one entry overwrite the other, and a dropped value qualifier gives the dao key the storage impl's converters. I'll check every qualified reference by eye for that reason.

A test should build the database and confirm three things. `getBibleChapterDaoV2` should return a storage `VerseHighlightDaoImpl`, and `getVerseNoteDaoV2` should return an `app.bible.dao.VerseHighlightDaoImpl`. `getBibleBookDaoV2` should return a `VerseCommentDaoImpl`. Repeated calls to each getter should return the same instance. It should also assert that the registered DAO map holds distinct entries for both highlight interface classes, each carrying its own implementation's converter list. A highlight read through the storage DAO should return the same rows as before the rename.